When the circle meet feed is pulled to refresh while an earlier page request is still in flight, the older response can land after the refresh. It then overwrites or appends stale items and toggles the refresh and load-more state wrongly. A refresh should make any earlier outstanding responses irrelevant, so the list reflects only the latest load.

Right now `onRefresh` resets `pageIndex` to 0 and calls `loadData`, which fires `getDailyShowList` with an anonymous `OnResult3Listener`. Both `onSuccess` and `onError` act unconditionally. They clear `isRefreshing` and then either call `setNewData`/`addData` (chosen by the current `pageIndex`, not the one the request used) or `loadMoreFail`. So a load-more reply for page N that arrives after a refresh sees `pageIndex == 0`. It replaces the fresh list with old page-N data, or a stale reply gets appended after the new first page.

I'll keep a counter field that `onRefresh` bumps. Each `loadData` call captures it, and both callbacks return early if it no longer matches. Load-more calls share the generation of the refresh they belong to, so they still apply normally. Cancelling the request instead would depend on what the presenter exposes, which still needs a look. The counter is local and enough here.

A test should start a page load, trigger `onRefresh`, then deliver the old response. The adapter and refresh state must stay untouched. The new response is applied.